On the settings screen, tapping to bind WeChat or QQ when that client is not installed shows a "not detected" toast but leaves the loading popup on screen, which blocks the user. Both paths should dismiss the loading indicator so the screen stays usable.

In the WeChat click handler, loadingPopup.show() is called first, then UMShareAPI.get(activity).isInstall checks for SHARE_MEDIA.WEIXIN. If WeChat is missing, the handler shows a toast and returns without dismissing the popup. The comment there even says it returns while the popup is still showing. The QQ handler has the same early return after its "没有检测到QQ客户端哦" toast. Any dismissal probably only happens in the UMAuthListener callbacks on the authorization path, and that path is never reached here.

The simplest fix is to call loadingPopup.dismiss() just before each early return and reword the WeChat comment. Moving show() below the install check would also work, but it changes when the popup appears on the normal path, so I'd rather add dismiss(). A test should confirm that with neither client installed the toast appears and the popup is gone afterward, and that the installed path still shows the popup during authorization.